When the user opens Recent Apps while the tabs are spread out, the open tabs should fold back into the docked coin after a brief pause, not at once and not never. This behaviour has no test yet, so a regression would go unnoticed.

The receiver test already checks that a close-system-dialogs broadcast ends with the scroller in frontier mode, which elsewhere marks the collapsed, docked state. Recent Apps arrives as the same Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "recentapps". I still need to check whether the receiver collapses for that reason at all, and if so, whether it does it at once or after a short delay. A delayed collapse is probably meant to let the recents transition start before the tabs fold away. I'll pin down the timing the user sees instead of the receiver's internals.

The test adds one coin, lets the looper settle, calls expand(), and settles again. Then it sends the broadcast with the "recentapps" reason. A plain idle() runs only work that is due now, so frontier mode should still be false at that point. That shows the collapse does not happen at once. After idling a further 500 ms, frontier mode should be true. So the test fixes both halves: no immediate collapse, and a collapse within half a second. No other code needs to change.